The factory that reads a game's time control from SGF properties is named as if it read application settings. Its parameter is also called "settings", but it takes any game tree node and reads its OT and TM properties. The ruleset factory has the same misleading name. Callers then look as if they consult user preferences, which confuses anyone reading the game-loading code. The wanted outcome is for both factories, and their parameters and doc comments, to say plainly that they read from a node, with behaviour left exactly as it is.

TimeControl.fromSettings takes a SgfDocument.GameNode called settings. It parses OT into overtime periods and stones or seconds, reads TM for the main time and a possible second main time after a ':', and fills the shared arrays of the returned enum constant. Ruleset.fromSettings already calls its GameNode parameter node, but its method name still suggests settings. Callers pass the root or current node of a loaded record, so the name only misleads, and worse, it sits next to a real settings.ruleSet fallback in the same expression. I'm renaming both methods to fromNode and the TimeControl parameter to node. That matches the argument type and matches how Ruleset already names its parameter. I prefer this to a name like fromProperties because the argument is a node, not a property list.

Nothing about parsing changes. The OT and TM handling, the NaN, infinity and negative checks, and the rule that a positive second main time sets unequal all stay as they are. The class doc comment says the shared arrays are overwritten by each fromSettings call, so it has to name fromNode. Otherwise it points at a method that no longer exists.

Every caller has to move too: the SgfDocument load path, which sets board.tc and board.rules, the code that applies a root node's KM, RU and time control to currentGame, and ClockTest's fromSettings calls. I'm also taking the chance to clean up a few unclear local names in SgfDocument: v becomes row, otherArticle becomes otherDocument, fnameNode becomes child, note becomes node, and bEnd becomes valueStart. None of these changes behaviour. The existing ClockTest assertions should pass unchanged once they call fromNode. They cover Japanese, Canadian, absolute, stopwatch and none, plus unequal times and the dual flag, and that pins down that the rename changes no results.